When the gallery's auto-slide runs while the adapter has fewer than two items, the timer loop stops but the gallery still acts as if it is sliding. A later startSlide, for example after more items load, should restart the slideshow. Currently it probably does not.

The timer handler checks the adapter count on each tick that is not off screen. With fewer than two items it returns without re-posting, so no further ticks arrive. The isAutoSlide flag is left untouched, though, so the gallery still reports itself as sliding. startSlide probably checks that flag to avoid posting a second loop, which would make it a no-op after this early exit. The slideshow would then never resume once the adapter fills. I still need to confirm how startSlide and any fling or stop paths read the flag.

I could re-post a poll while the count is low, but that keeps a timer running on an idle gallery. Instead I clear isAutoSlide at the moment the loop ends, so the flag matches reality, and update the doc comment. The off-screen branch still re-polls and keeps the flag as it is. A test should start sliding with one item, let a tick pass, then add items, call startSlide, and check that a step to the right follows.